Image loading across the quote screens and category lists goes through the project's own ImageTransform wrapper instead of Glide's standard request options. It should use Glide's stock API directly, with the same behaviour: default options for backgrounds and fixed sizes for category images.

Every Glide call in these screens goes through `apply(new ImageTransform())`. That covers QuoteBackgroundChangeListener and QuoteBackgroundListener, both quote adapters, and HindiQuotesShowActivity. The category adapters use `new ImageTransform().resize(w, h)`. So the wrapper sits between the app and Glide's own `RequestOptions`. I am moving each call site to `new RequestOptions()`, and where a size is given I use `RequestOptions().override(w, h)`, keeping the same dimensions (900×500 and 300×300). I am not dropping the `apply` call on the background loads. Keeping it leaves every call the same shape and gives an obvious place to add options later.

The imports change along with the calls. The CategoryTextAdapter javadoc names the old call, so it needs updating too. Whether ImageTransform did more than pass options through (a custom transformation, for example) still needs a check before it is deleted. I would also grep for any remaining `imaging.` imports. A quick manual check should show backgrounds still loading, and category images still sized to the same overrides.